The OTT tone files loaded at startup can come back incomplete. Each resource is read into its buffer with a single read call that may stop early, so Nokia Sound objects can be built from partially filled data and play wrong or fail. Each buffer should be filled completely.

SOUNDt loads four OTT tone files from resources into soundData[i] and then builds each Sound with FORMAT_TONE. It does this with one stream0.read(soundData[i]). InputStream.read only promises to return some bytes. On a resource stream it may return fewer than the array length, and nothing checks the return value. A short read leaves the rest of the array as zeros, and that garbage goes to the Sound constructor. The MIDI loader in SOUND has the same bug, so I am fixing both the same way.

I could loop on read myself and add up offsets. Wrapping the stream in a DataInputStream and calling readFully is shorter, is available on CLDC, and fails with EOFException when a file is shorter than its buffer, instead of passing on a padded buffer. That exception probably goes to the existing handler, which still needs a look. I still close stream0 afterwards. A test should check that every buffer matches the resource bytes exactly.